Managing saved cameras goes wrong when one camera's code is the tail of another's, for example "12" and "912", or when a code holds characters such as "." or "$". Renaming a camera can then rewrite the wrong entry in the stored code list, and adding a camera can be wrongly treated as a duplicate. Saving should act only on whole codes.

The "uuid" preference holds codes, each followed by "|||". When a saved camera's code changes, `SaveClickListener` uses `replaceAll` with the old code plus an escaped "|||" as a regex. So "12" also matches the end of "912|||", any regex characters in the code change what matches, and a "$" or backslash in the new code is read specially in the replacement. The duplicate check, `uuid.indexOf(uuidStr)`, matches any substring, so "12" counts as present when only "912" or "123" is stored.

The first code has no "|||" before it, so I prefix the list with "|||". Then every code is bounded on both sides, and I can match "|||code|||" with literal `replace` and `indexOf`. After the rename I strip the prefix with `substring(3)`; an empty list becomes "|||" and strips back to "". Quoting the regex would still match inside other codes, so I avoid it. `DeleteCameraConfirmListener` gets the same form so delete and rename agree. A code that itself contains "|||" is still ambiguous. Tests should cover renaming and deleting "12" beside "912" and "123", a code with "." or "$", the first and last code in the list, and the duplicate check for suffix and prefix codes.